The virtual screen size of 480 by 800 is hard-coded as raw numbers in several screens, including the main menu's stage viewport and its exit button placement. The size should be defined once and shared, so a change to it cannot leave screens mismatched.

Right now MainMenu.show builds its Stage with a StretchViewport of 480f by 800f. It also right-aligns buttonExit by subtracting the button's width from a literal 480. GameScreen and LoadingClass repeat the same 480f/800f viewport. If the virtual resolution ever moves, each copy has to be found by hand, and a missed one makes a screen stretch differently or puts the exit button off the right edge. I will point the viewport and the exit button's x at the game-wide MyGame.WIDTH and MyGame.HEIGHT. These probably already hold 480 and 800, and that still needs a look, because if they hold anything else the layout shifts.

I am leaving the other literals in MainMenu alone for now. That covers the 400 and 90 offsets used in the button y positions and anything that centres on 240. They are layout offsets, not the screen size. GameScreen still has a comment about a 480x800 space and centres at 240 and 400. RoadBg still draws at 800. Those probably deserve the same treatment later. A test should check that the main menu's viewport world size equals MyGame.WIDTH by MyGame.HEIGHT. It should also check that buttonExit's right edge lines up with MyGame.WIDTH.